The home page header view no longer matches the fragment and page-state API that the rest of the home page code uses. Views describe the same two users under different field names, and the fragment accessors and click handlers the header calls do not line up with what other views now use. The header should use the same state fields and fragment methods as the other home page views. It should behave exactly as it does today: avatar versus back button, the avatar fallback for the user's own page, and where each click goes.

Right now `MyHomeHeaderView` asks `fragment.isHomeTab()` to decide between showing the avatar or the back button. It reads the state through `getHomePageState()` and compares `state.userId` with `state.myUserId` to decide whether to fall back to the avatar stored in `AppPrefs`. Its click switch calls `onAreaServerClick`, `onAvatarClick`, `onBackClick` and `share(null)`. The other home page views each used their own pair of id names for the same two users: `pageUserId`, `ownerId`/`viewerId`, `currentUserId`/`hostUserId`. They are now moving to `getPageState()` with `targetUserId` and `selfUserId`. The header has to follow, or it stops lining up with the fragment.

I'm renaming in place rather than adding alias accessors to the fragment. Aliases would keep the old split alive, and the point is one vocabulary. The mapping is `userId` to `targetUserId` and `myUserId` to `selfUserId`, so the own-page avatar fallback keeps its meaning. The home tab check becomes `getPageState().enterFromBottom`. I need to confirm that this flag is true in exactly the cases where `isHomeTab()` was, because it decides which of the two views gets the click listener. The click targets become `openAccountManager`, `onTabSelected`, `finishHost` and `onUrlChanged(null)`. The names `onTabSelected` and especially `onUrlChanged` for the share button are unclear, so I still need to check that each one does what the old handler did.

A test should cover four things. First, which of back button and avatar is visible, and which one has the listener, in each entry mode. Second, the avatar source order: the cached bitmap once loading ends, then the contact's `f_avatar`, then the prefs avatar only on the user's own page. Third, that the image is left unchanged otherwise. Fourth, that each of the four clicks reaches the intended fragment action.